The category product list's view holder factory is still typed against the old item class, CategoryProductListItem, and calls inflateView in a style the list utilities no longer use. Other list screens are moving to the shared view-typed item abstraction from the list2 package. This factory should follow them so that any item carrying a CategoryProductListViewType can go in, and so it stays consistent with the rest of the migrated lists.

ProductViewHolderFactory extends SortedListAdapter with CategoryProductListViewType as the view type and CategoryProductListItem as the item type. onCreateViewHolder maps viewType back to an enum through the ordinal. It builds a ProductViewHolder or a ProductImpressionViewHolder and inflates each layout with inflateView(parent, layoutId). Other adapters, such as the cart bundle and media preview ones, now take ViewTypedItem<SomeViewType> from app.ui.list2. So I will make the item parameter ViewTypedItem<CategoryProductListViewType> rather than keep the concrete class. That lets anything exposing the matching view type be added without extending one base item. I will also switch to parent.inflateView(layoutId), the receiver form, which probably matches how app.util3 now exposes it.

The ordinal lookup stays as it is. An out-of-range viewType still throws, as the doc comment says. That means each item's viewType must still be an ordinal of CategoryProductListViewType. Callers that pass CategoryProductListItem lists need checking. Those items must implement ViewTypedItem with the right type, or they need filtering, as other call sites do with filterIsInstance. A test should pin that PRODUCT and HEADER ordinals produce the right holder types.